The favorite-ticket observer and its sibling classes call the fragment, binding and adapter through short, opaque accessors such as y0().l(), emptyView, items and d(). Nobody can tell what these do from reading the code. The observer should use the standard AndroidX fragment and RecyclerView calls and descriptive field names, with no change in behaviour, so the ticket screens can be maintained.

FavoriteTicketObserver does two things. When a row is tapped, it gets a fragment manager through fragment.y0().l() and passes it to AppUtils.showTicketBuying. When the favorite list changes, it switches visibility between the recycler view and the binding's emptyView. It then refills adapter.items (creating the list if it is null) and calls adapter.d(). From how these are used, y0().l() is probably the hosting activity's support fragment manager, and d() is probably the refresh notification. I am replacing them with requireActivity().getSupportFragmentManager() and notifyDataSetChanged(), and I am keeping the null-list guard and the size() > 0 branch exactly as they are.

The field renames only compile together with their declarations. TicketStoreAdapter has to expose stores in place of items, the binding has to produce emptyTextView, and NearbyTicketObserver and the other callers need the same edits. So this is a coordinated rename across the project, not a local fix. There is no new logic to test. The checks worth having are that a non-empty list shows the recycler and hides the empty text with the adapter refreshed, that an empty list does the reverse, and that a tap still opens ticket buying at the selected position.